Several view-binding classes look up their views through single-letter helpers on Utils (b, a, c), while the same classes already call descriptively named Utils helpers elsewhere. These short names are unclear and the mix is inconsistent. Every binding should use the descriptive lookup helpers, so readers can see what each call does and the bindings stay uniform.

Right now this binding constructor fills bottomSheetLayout, recyclerView, mapView and bottomSheetHeading through Utils.b, passing the source view, an id, a "field '…'" description and the expected class. Other bindings also use Utils.a for click targets and Utils.c to cast a view already found. GameAddressActivity even calls Utils.findRequiredView next to Utils.b. The meaning of the letter names is unclear, and they probably depend on a Utils surface that the descriptive names already cover. I map b to findRequiredViewAsType, a to findRequiredView and c to castView, keeping every id, description string and class argument as it is. I do not inline the lookups or cast by hand, because that would lose the required-view error messages.

This touches every *_ViewBinding that uses the short names, including ones not listed here. I still need to search the rest of the project for leftover callers. Behaviour should not change. A test should check that each bound field is non-null and has the right type after binding. It should also check that a missing id fails with the matching "field '…'" description.